In the player's remote-control settings, "Restore to defaults" leaves buttons hidden under "Menu button" still hidden, and their custom order stays as well. Once the user confirms, the menu should show its default buttons in their default order again. Otherwise the reset does not undo what the user changed.

Right now restoreDefaults calls removeStoredValues(preferenceScreen), so it only drops the stored values of the preferences on this screen. "Menu button" is just an entry that opens PlayerMenuSettingsFragment. The settings that matter, which buttons the menu shows and their order, are stored under AppSettings.playerMenuItemsVisibility and AppSettings.playerMenuItemsPositions. Nothing on this screen holds those keys, so the reset never touches them. I'll make restoreDefaults remove exactly those two keys from AppSettings.prefs. Walking the nested fragments' preference trees would be more indirect, because those fragments are not inflated here. The order key is presumably what PlayerMenuPositionsFragment edits. applyDefaults then redraws the screen. The KDoc on the class and on the method should say what is actually cleared.

The current test seeds "remoteButtonMenu" and checks that the key is gone afterwards. That does not match the new behaviour. The test should instead open "Menu button" and confirm that Channels is not listed as visible. Then it goes back, confirms "Restore to defaults?", and reopens the menu screen to check that Channels is listed as visible again.